Reloading a shared wishlist by token keeps every earlier result stream attached to the screen's live data. Repeated loads stack up observers, so stale or duplicate results can reach the UI and leak. Each load should replace the previous one, leaving only the newest feeding the view.

Today the load function runs the use case, then switches to dispatchers.main and calls addSource on wishlistProductListDetailMediatorLiveData with the new wishlistData and wishlistDetailObserver. Nothing ever detaches the LiveData from a previous call. Each reload therefore adds another source, and every older stream that still emits pushes through the same observer. A slow earlier request can overwrite fresher data, and the mediator holds references to all of them. I also suspect MediatorLiveData rejects adding the same source with a different observer, though here the source is a new instance each time.

I want to keep a reference to the current source in a nullable field on the view model. On the main dispatcher I remove the old source if there is one, then store and attach the new one. This fits better than recreating the mediator, because observers in the view already hold that mediator. The first load has nothing to remove. A test should reload twice and check that an emission from the first source no longer reaches the mediator.